The activation-page binding classes type their root view as BindingRootView and look children up through ViewFinder.findChildView, both project-specific helpers. Callers therefore get back an in-house type from getRootView() and cannot treat it as the ConstraintLayout the layouts actually use. These bindings should expose the real ConstraintLayout root and find children with the standard AndroidX view-binding lookup, matching what stock view binding would produce. Lookup order, the missing-id error and the rule that a wrong root type fails only after every child is found must not change.

Right now FragmentActivationPageStandardBinding keeps a private BindingRootView rootView and returns it from getRootView(). Its bind logic walks the required children in field order: accountLogo, description, nextButton, text, textInput. Each is fetched with ViewFinder.findChildView(rootView, id). If one comes back null, the code breaks out of the missingId block and builds the error from rootView.getResources().getResourceName(id). The root is cast to BindingRootView only after all five children are found. The problem is the type. BindingRootView and ViewFinder are in-house wrappers, so every caller of getRootView() gets that type instead of the ConstraintLayout the layout uses.

My fix is to switch the field, the constructor parameter, the getRootView() return type and the final cast to androidx.constraintlayout.widget.ConstraintLayout. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing the AndroidX helper over keeping ViewFinder because it is what standard view binding calls. It also has the same shape: it takes the root and an id, returns a typed view or null, and so fits the existing null checks directly. A smaller option would be to keep ViewFinder and change only the root type. That would still leave the project helper in place, and these classes would still be out of line with stock bindings. The lookup order and the labelled-break structure stay as they are, so the resource name reported for a missing child does not change. I'm also updating the comment about the cast so it names ConstraintLayout.

This is not a change to one file. The account-login, SSO and standard-plus bindings follow the same pattern and need the same edit. In standard-plus, the public linearLayout field is the same object as the root, so its type changes to ConstraintLayout along with it. Callers that hold the result of getRootView() in a BindingRootView variable, or rely on its methods, probably break and need a look. The build also needs the constraintlayout and viewbinding artifacts available, which I'll confirm in the module's dependencies.

A test should cover three cases:
- Inflating a ConstraintLayout root with all five children gives a binding whose getRootView() is that exact instance.
- Removing the text view fails with its resource name. Removing both text and textInput still names text, because checks run in field order.
- A root of another type with every child present throws ClassCastException rather than the missing-view error.